The log database handler is hard to read and maintain. Its static accessors for the shared singleton carry unclear, symbol-laden names that no one would choose to type at a call site. Inside the traffic-summing queries, a local variable is named exactly like the table-name field it copies, in constant-style capitals, which reads as if it were the field itself. I want conventional, descriptive names throughout, so that callers and reviewers can follow the code easily. Behaviour must not change: the same queries, the same totals, and the same singleton.

Right now the handler exposes its singleton through two public static methods, access$getINSTANCE$cp and access$setINSTANCE$cp. One returns INSTANCE and the other assigns it. The names are unclear and awkward to call from anywhere else. I want the ordinary getter and setter pair, getInstance and setInstance, with the same bodies. The two summing methods, one filtering on TrafficDirection.DOWNWARD and the other on TrafficDirection.UPWARD, each copy getTRAFFIC_TABLE_NAME() into a local also called TRAFFIC_TABLE_NAME. That shadows the field's spelling and looks like a constant. I'll call it trafficTable and pass it to readableDatabase.query. The columns, selection, arguments and cursor handling stay as they are.

Renaming only the locals is invisible outside the methods. Renaming the static accessors changes the public surface, so every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers, including any companion-style wrapper that probably forwards to them. I'm not adding any compatibility aliases, because leaving the odd names alive would defeat the point. The same cleanup goes into the sibling files where it naturally belongs. LogDbHelper's constructor locals that end in "2" become plain names. The other files get similar treatment for their generic locals like m, str and str2.

A test should show that behaviour is the same. After setInstance(handler), getInstance() returns that same object. The downward and upward sums still total the data column only for rows with the matching direction name whose timestamp falls between from and to, inclusive, as BETWEEN implies. A range with no matching rows should give the same total as before.